When the conference connection drops and recovers without the call actually finishing, the video room currently loses its remote publishers, local member, local publisher and listeners. After a reconnect the room ends up empty and the UI stops receiving updates. Only a finished conference should wipe that state.

Today `conferenceEnded()` in `VideoRoom` treats every teardown the same way. It clears `plugins`, `remotePublishers` and `listeners`, and it nulls out `localMember` and `localPublisher`. It probably runs whenever the conference goes down, including transient drops that are later recovered. The plugin handles really are gone at that point, since the doc says `ConferenceStateObserver` releases them, so clearing `plugins` is correct. But the membership view and the registered listeners are still meaningful if the conference comes back. Wiping them forces callers to re-register and loses who was in the room.

I keep the unconditional `plugins.clear()`. The rest of the reset is gated on `conferenceMediator.isFinished`, which the mediator already exposes, rather than adding a parameter to `conferenceEnded`. That way every caller gets the right behavior without changes. I should still check that `isFinished` is set before this method runs on a real end. Otherwise members and listeners would leak after hang-up. The doc comment needs updating to match.

Tests should cover two cases. After a non-finished drop, plugins are empty but publishers, the local member and listeners survive. After a finished conference, everything is cleared.